The auto-score repository has fallen out of step with the data layer it depends on. The scene enum, the delete and download helpers, the multipart part accessor, the temp-file helpers, the record writer and the local repository base class have all been renamed or reshaped, and this file still uses the old names, so the module no longer builds. Update the repository so it uses the current APIs for scene lookups, deletion, sync, archive download and local storage, while keeping the same behaviour for callers.

Today the server repository filters scenes with `scene.dbValue` when it calls `mediaDao.findStopNotes`, and the local repository does the same with `syncDao.findStops`. Deletion and sync call `AutoScoreDelete(...)` and `AutoScoreDownload(...)` directly. The archive path reads `parts[1].bytes`, gets a target from `newTempFile()`, writes it with a bare `writeTempFile(file, bytes)`, and hands the parsed records to `records.syncAutoScoreRecords(...)`. The local repository extends `LocalFileStore`. The neighbouring writer functions now build their entities with `autoLogID`, `sceneID`, `sceneNo`, `scoreX` and similar fields, and they go through `dbModel`'s DAOs, so this file is the part that no longer fits.

The fix is to move each call site to its current counterpart rather than add compatibility shims. The scene key becomes `scene.label`. Delete and sync build `DeleteAutoScoreLambda` and `DownloadAutoScoreLambda` and call `invoke()` explicitly; the result of `invoke()` is still what the `withContext(IO)` block returns. The multipart payload comes from `binary`. The temp write goes through `DecompTempStore.writeTempFile`, which takes the server repository as its first argument. Parsed records go to `readDatasServer(records)`, still inside `withContext(Dispatchers.IO)`. The local class extends `LocalRepositoryBase`. I could keep old-named wrappers elsewhere, but that would leave two vocabularies next to each other, which is the drift that caused this.

A few points need care. `readDatasServer` writes summaries through `dbModel.photoDao` and scene entries through `dbModel.mediaDao`, and the server `getAutoScoreSceneList` reads from `mediaDao.findStopNotes`, so reads and writes use the same DAO. On the local side, `readDatasLocal` inserts through `syncDao.insertStops` and the local read uses `syncDao.findStops`, which also matches. The target now comes from `createTempDir()`. I still need to confirm that `DecompTempStore.writeTempFile` accepts what that returns and produces a file that `ArchiveUtils.openEntries` can open. I also need to check that `scene.label` holds the same value that gets stored with each scene, or the scene lists will come back empty.

Other code also has to move: `fetchAutoScoreList` now uses `dbModel.photoDao` and `getAllStopLinks`, and the enum, the lambda classes and the base class are probably defined in files I still need to look at. Tests should cover a full sync: feed a multipart response whose second part is a zipped JSON payload, then check that summaries, scene entries and records come back through the list and scene queries. They should also check that a scene-list query for a given `AutoScoreScene` returns only that scene's rows, in the order `SceneSortOrder` gives, and that a delete removes the route.